Text fields drop spaces the moment they are typed, because every edit is trimmed. A user typing a key at a time cannot enter a space between words, so "Door Number" becomes "DoorNumber". Inner spaces should stay while typing, and only the submitted value should lose its leading and trailing whitespace.

In DialogInputContent, onValueChange strips newlines and then trims the whole value on every keystroke. When someone types "Door Number" one key at a time, the space after "Door" is briefly trailing and gets removed, so the next word joins straight on. Tests that pasted the whole string at once hid this. The fix is to let the field keep what is typed, with newlines still dropped, and trim only when the positive button hands the text to positiveButton.onClick. The negative and neutral buttons still pass null, so they need nothing. Trimming at submit instead of per edit also keeps the guarantee that no surrounding whitespace leaves the dialog.

InputView and InputAreaView have the same per-edit trim and need the same treatment. Their ENTER handler and their Continue footer should both send the trimmed value to clickContinue. Tests should type key by key and include spaces at the ends and in the middle, for example " ~Door Number~ " through the dialog's save button and " DENT ON ROOF " through the comments screen. They should check that the stored value keeps the inner space and has no space at either end.